Points of measure saved directly through their own model, instead of through a measurements merge, are not given a branch id. Points in the same measurements set therefore cannot be told apart, and copying the set does not reliably carry all of them over. Also, when a branch's data is merged, attributes outside the points-of-measure scope, such as the measurements' name, end up being set on the point. Every point should get its own id, and each point should hold only its own attributes.

Today the merge in LCSMeasurementsLogic is the only place that numbers points: new branches go above the highest stored id, found by getMaxId, which is private. The create path in LCSPointsOfMeasureLogic sets the name and the effectivity fields but leaves the id at 0. A point saved through LCSPointsOfMeasureClientModel can therefore share an id with other points in the same set, and the copy of a set probably falls apart on that. I'll make getMaxId static and package-visible. Create will then assign max + 1 when the id is 0 and a measurements master is set, looking at the points of the latest iteration of that master. Construction details have the same gap, so LCSConstructionLogic.getMaxId and LCSConstructionDetailLogic get the same treatment.

In the merge, the key set comes from getAttributeKeyList on the branch's flex type. That covers every attribute of the type, so keys belonging to the measurements themselves, the name among them, are copied onto the point. I'll build the set only from getAllAttributes for MEASUREMENT_SCOPE, uppercasing each key, probably so it matches how the merge data is keyed; that still needs a check against newDataBranch. The service test should save a second point through its model and assert that the copy holds both names, "Body length" and "Chest width". Ids that an existing point already carries must stay as they are.